Visibility calls in the pay UI pass raw integers (0 and 8) to setVisibility, and comments explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The code should use the named Android visibility constants instead, so it reads clearly.

In ErrorViewHelper the loop over the view group's children shows the child whose id is paybase__error_view when showError is true and hides every other child, and the reverse when it is false. Both branches use literal 0 and 8, and a comment explains that these mean VISIBLE and GONE. The behaviour is right. The problem is only that a reader has to decode the numbers. The same pattern appears in the camera activity's flash button, in the help dialog, and in DynamicLayoutFragment, so I'll fix them all together rather than only this helper.

View.VISIBLE and View.GONE have exactly the values 0 and 8, so the swap changes no behaviour, including the comparison of getVisibility() against VISIBLE in the camera code. The comments that only translated the numbers become redundant. I'll cut them back and keep the remark that GONE frees layout space, since that explains why GONE is used and not INVISIBLE. View is probably already imported wherever it is used, but that still needs a check. A test should pin down that with showError true only the error view is VISIBLE, and with it false only the error view is GONE.